Every list adapter built on SimpleBaseAdapter still casts the result of getItem(position) to its row type, ConsumeBillActivity's bill list among them. Those casts are now redundant noise that hides the real row type. The adapters should read items without a manual cast and behave exactly as before.

In ConsumeBillActivity's adapter, getItemView fetches the row with getItem(position) and casts it to ConsumeBillInfoVO. It then binds the consume number, transaction time, name, type, amount and status text views. The adapter is declared against SimpleBaseAdapter<ConsumeBillInfoVO>, so getItem probably returns the type parameter directly now. If it does, the cast adds nothing. It also invites the wrong type to slip in silently if someone edits the generic argument. The same pattern shows up across many activities, so I'm dropping the cast everywhere instead of only here.

Dropping the cast is the right fix, rather than adding a typed helper next to getItem, because the generic signature already carries the type. The field and local assignments stay as they are, including AddGoodsActivity's shared vo field. Nothing at runtime should change. I still need to confirm that SimpleBaseAdapter.getItem really is declared to return T, or these files won't compile. There's no behaviour to test beyond a clean build and the lists rendering as before.